The view-binding class for BaseFragmentActivity looks up its toolbar, fragment container and loading overlay through unclear single-letter Utils helpers. It should use the descriptive helpers of the rest of the codebase, so it reads clearly and builds, without making any of these views required.

Today the constructor binds toolbar, mainFragmentContainer and loading with Utils.b, and toolbarShadow with a plain source.findViewById. The same project is moving Utils.c to findRequiredViewAsType and Utils.a to castView. So b is probably the optional lookup: it returns null when the id is absent and still checks the type. These short names are hard to read and probably do not match what the Utils class exposes. I want findOptionalViewAsType here, not the required variant the other bindings use. Subclasses such as ChangePasswordActivity_ViewBinding call this constructor with their own layouts and rebind toolbar themselves, so a base layout lacking one of these ids must not fail.

toolbarShadow keeps its direct findViewById, since it is already nullable and readable. The field message strings stay as they are. Other generated bindings still need a look for leftover short names. A test should inflate a layout without toolbar, container or loading and expect null fields with no error. It should inflate a full layout and expect populated fields. A wrong view type under one of these ids should still give an error naming the field.